The FAQ screen code relies on helpers whose names are unclear: an opaque call builds each back-stack entry's set of back-button ids, another opaque call starts the strings returned by `toString()`, and an oddly named pair type appears in the empty argument list for the topics heading. `ActivityUtils.setLocalizedText` is moving to the standard Kotlin `Pair` type, so this file has to follow. I want it to use the ordinary Kotlin runtime and JDK types throughout, with no change in behaviour. That keeps it readable and consistent with the other code that calls it.

Today each back-stack entry class builds `backButtonIds` by passing an `Integer[]` to `an.a`. `BackStackEntryV1` uses `back_button` and `close_button`. `BackStackEntryV2` uses `nav_area_back_button` and `nav_area_close_button`. Both `toString()` methods get their `StringBuilder` from `b.a.a.a.a_2.a(prefix)` and then append `showProfile` and a closing parenthesis. `onViewCreated` calls `ActivityUtils.setLocalizedText` with `new h_2[0]`. I can't tell from the names what these helpers are, and that is the problem I'm fixing.

The trigger is the signature change in `ActivityUtils`. `setLocalizedText` now takes `Pair<String, String>...`, so an `h_2[]` argument will no longer compile. I'll pass `new Pair[0]` instead. The array stays empty, so `args.length == 0` still holds and the call still goes down the `Localizer.localize(view, key, null, 2)` branch. The heading key `faq_topics_heading` stays the same.

For the sets I'll use `SetsKt.setOf`. The file already uses `CollectionsKt` and `MathKt` from the Kotlin runtime, so this matches. A hand-built `HashSet` would work, but it reads worse and breaks with that convention. `setOf` over an array keeps insertion order. I still need to check that `an.a` really was a plain set-of over its arguments, and that nothing depends on the concrete set class. For `toString()` I'll write `new StringBuilder(prefix)`, which yields the same text if the old helper just created a builder seeded with the prefix. That is probably true, but I'll confirm it before relying on it.

The imports need updating too. I'll drop `kotlin.a.an` and `kotlin.h_2`, and add `kotlin.Pair` and `kotlin.collections.SetsKt`. `Triple`, `CollectionsKt` and `Intrinsics` stay as they are. The same rename runs through other code: `FaqLinkAction` gets the same `StringBuilder` change, and `ApiClient` and `FriendApi` move to `Pair` and the named Kovenant types. I'll search the rest of the project for remaining uses of `h_2` and the other opaque helpers so nothing is left half-converted.

A test should pin down that each entry's `backButtonIds` holds exactly its two ids. It should check that `toString()` returns `BackStackEntryV1(showProfile=true)` and `BackStackEntry(showProfile=false)` for the matching inputs. It should also confirm that `setLocalizedText` with an empty `Pair` array takes the no-arguments localize path.